Several names in the app say the wrong thing. In the own-profile screen, the button that opens the edit-profile screen is called btn_follow, though it follows no one. Its loadUserInfo helper takes parameters named (uid, profileId) but is called with (profileId, uid), so the names contradict the call. The comments have to explain both mismatches away. The same misleading names and misspellings show up in sibling screens. Rename these so each name matches its role, without changing how anything behaves.

In the own-profile activity, btn_follow is bound to R.id.btn_updata. Its click listener starts UserdataActivity, so the field really holds an edit button. loadUserInfo declares (uid, profileId) and passes them in that order to UserInformationreq. onCreate, though, calls it as loadUserInfo(profileId, uid). The request therefore gets the own id first and 1 second, and a comment is needed to point out that the parameter names are the reverse of the call.

I could swap the call's arguments to match the parameter names. That would change what the request sends, and this is meant to be a pure rename. The request's own fields are author then viewer, the same authorId/userId pairing that UserStateReq uses. So I am renaming the parameters to authorId and userId, which makes them describe the request and not the caller's fields. btn_follow becomes btn_edit. The comments that only existed to excuse the mismatches shrink to plain statements. The note that currentPage never advances stays, because that behaviour is not touched here.

UserProfileActivity has the identical loadUserInfo helper, so it gets the same parameter rename. I am also fixing misspellings elsewhere: updataUserState becomes updateUserState in UserProfileActivity and IMCore. ChangeState becomes changeState, and mpost, iv_colllect and profiled are renamed in PostDetailActivity. goResiter becomes goRegister in LoginActivity, and Agree becomes agree in the AddFriendMsgAdapter view holder. Each rename must reach every reference, or the build breaks. Layout ids such as btn_updata stay as they are. Since behaviour is unchanged, the checks are that the project compiles and that the user-information request still sends the same ids in the same order as before.